Our weak-reference handler wrapper sits in a package meant for third-party code, and its send methods have names like `a` and `a_5` that say nothing. Every screen that posts UI messages through it, such as the feedback report, city location, web loading and surround list screens, reads as `handler.a(8193)`. That makes the flow hard to follow and easy to misuse. The wrapper should live with our own utilities and use the familiar Android Handler method names. Each caller should then read plainly, and every screen must behave exactly as it does now.

Today this activity posts all of its UI state through `uiHandler.a(...)` on a `WeakHandler` imported from the `opensource` package. It sends 1001 just before it fires the report-dev-info request, and 1002 when a result arrives. It sends 8192 when the response is non-null with retcode 0, and 8193 for any other response, including a null one. It also sends 8193 when the report request hits a transport error. The switch in the handler then shows the success or failure toast and, on success only, clears the login history. None of that logic is the problem. The problem is that `a` gives no hint whether it sends immediately, delays, or posts a runnable. Other callers make it worse: one uses `a_5` for the same thing, and another uses a two-argument `a(int, long)` that is really a delayed send.

I'm moving the class into `utils` and renaming its methods after `android.os.Handler`: `sendEmptyMessage` and `sendEmptyMessageDelayed`. Anyone reading a caller then knows the semantics without opening the wrapper. I could add readable aliases and keep `a`, but then two names would exist for one operation. I could also switch callers to a plain `Handler`, but the wrapper probably exists to avoid holding the activity strongly, so I keep it and change only its location and names.

The edit has to be mechanical. Each call keeps its exact `what` value and its position relative to the surrounding statements. Here that means 1001 still goes out before `RequestSender.send`. The delayed call in the discovery fragment must keep its 300L delay. The `a_5` calls in the scrolling image view map to `sendEmptyMessage(256)` as well. Every importer of the old package needs the new import, and I still need to search the rest of the project for leftover `opensource.WeakHandler` imports and `.a(` calls on handler fields.

A test should pin down that a retcode-0 response leads to the success toast and the history clear. A nonzero retcode, a null response and an HTTP error should each lead to the failure toast with history left intact. The delayed send should still arrive after its delay rather than at once.